When a baseline group is selected in the running-median plot, the line labels and the distance figures in brackets are wrong. Columns are reordered so the baseline comes last, but each line is still named and sized as if column i were group i + 1. Lines end up with other groups' names, and distances use the wrong groups' chip counts. With a baseline selected, every line should show its real group's name and a distance based on that group's chip count.

Right now both the distance loop and the label loop map column i to group i + 1. The distance calls countChipsInGroup(j + 1) and countChipsInGroup(i + 1), and the label uses getBaselineName(i + 1). That holds when no baseline is chosen, or when the baseline is the last group. When BushSucksp has a nonzero selected index, the columns hold the groups in a different order: the groups before the baseline keep their places, the ones after it move down by one, and the baseline sits in the last column. So from the baseline's position onward, every line takes the name and chip count of the wrong group. The distance formula itself is fine. Only the group lookup is off.

I'll build the column-to-group mapping once, before the distance loop, as an array of length layerCount. Index 0 means no baseline, so column i maps to i + 1. Otherwise a column whose i + 1 is below the baseline keeps i + 1, the last column maps to the baseline, and the rest map to i + 2. Both the chip-count lookups and getBaselineName then read from this one array, so they can't drift apart. I'll drop the comment about session layers starting from 1, since the mapping carries that now. When the baseline is the last group, the mapping reduces to i + 1, which is correct. I still need to check that this ordering really matches how the column data is assembled elsewhere. A test should select a middle baseline and confirm that each label names the right group, that the last label is the baseline, and that the distances use the matching chip counts.